Activity request codes are hard-coded numbers such as 3010, 3004 and 3008, repeated across many screens' result handlers. Nothing ties a handler to the code used when the screen was started, so one typo can silently drop a result. The codes should be named and shared from one place.

EditorsPickActivity's onActivityResult checks requestCode == 3010 with RESULT_OK. It then reads "intent_position" (default -1) and "intent_like", and updates the like state when the position is not -1. The same literal appears in InterestTagActivity, CategoryDetailActivity and SearchActivity. Other literals (3004, 3005, 3007, 3008, 3009, 3011 to 3015, and permission code 2002) are spread through the other activities. I want each one defined once in the shared Constants class, and every handler, plus the code that starts each detail screen, should refer to that name. For this file I import Constants and compare against Constants.RESULT_AFTER_DETAIL. The rest of the logic stays as it is.

I could use a local private constant per activity, but that keeps the values duplicated, and drift is exactly the risk. The constant must equal 3010 so behaviour stays identical. This handler does not null-check data, unlike some siblings; I leave that alone here. The startActivityForResult callers probably still use literals and need a look. A test should pin that each constant keeps its old value and that a detail result still updates the like state.